The SuggestionsDropdown composable has misleading names. The state that holds the text field's measured size is named as if it were only the dropdown's width, yet it stores the field's whole size and its height is used to offset the inline fallback card. The private helper that renders the suggestion card content takes one-letter parameters whose meaning is unclear. Please rename these so the names say what they hold. Readers then stop misreading the offset math and the helper's signature. Behavior, layout and test tags must stay exactly as they are.

Right now SuggestionsDropdown keeps a `dropdownWidthPx` state of type IntSize. The field's `onSizeChanged` fills it. Two places read it: `fieldWidthDp` takes its width, and the inline fallback (used when `onOverlayChange` is null) takes its height plus a 4dp gap as the `overlayBelow` y-offset. The name is wrong twice. It is not the dropdown's size, it is the field's, and it is not just a width, it is a full IntSize in pixels. The comment above the fallback even has to explain that "dropdownWidthPx holds the full field size". That tells me the name is misleading. I'll rename it to `fieldSize`, which matches `fieldInWindow` and `fieldWidthDp` next to it.

`SuggestionsCardContent` is private and takes `l: Color, s: String`, which it passes straight into `SuggestionsList`. Judging by how they're used, they are the text color and the test tag. I'll rename them `textColor` and `testTag`. I could also introduce a data class or reorder the parameters, but that changes the signature shape for no gain. A pure rename keeps the positional order, so callers that pass these two arguments by position keep working. Any call site that uses the names `l =` or `s =` would break, so I need to check the callers of this private function in the same file before renaming.

Other edits that go with this: the comment in the fallback block refers to the old name, so I update it to say `fieldSize`, and its worked example (a 112px field at density 2 gives 112 + 8 = 120px) stays valid. The state comment about capturing size via onSizeChanged already fits the new name. I leave the `4.dp` gap, the `take(5)` cap, the focus logic and the `clearFocus`-before-click order as they are.

This is a rename only, so existing tests should pass unchanged and no new behavior needs pinning. If there's a test on the inline fallback, it should still confirm that the card's width equals the field width and that its top sits at the field height plus 4dp. Suggestion items should still carry the same test tag and text color, and clicking one should still clear focus before `onSuggestionClick` fires.